When the device has no network, the caller catalog should show the bundled set of callers ("Green Alien", "UFO Captain", "Grey Visitor", "Martian Pilot") right away, without contacting the server. This offline behaviour is not covered by any test today, so it could break silently. Add a test that pins it down, since offline users still need a usable catalog.

CatalogTest already checks that the catalog grid lists the four bundled callers in order, and it drives a mock server whose request count can be read. Nothing yet covers the case where there is no active network. I want to fix two things in that case: the grid still shows the bundled names in the same order, and the server gets no request at all. That means the app has to check connectivity first and skip the fetch, not try it and fall back once it fails.

Robolectric lets me fake being offline. I take the ConnectivityManager from the application context through RuntimeEnvironment, use its shadow, and set the active network info to null before building the grid with the existing catalog() helper. This needs imports for Context, ConnectivityManager and RuntimeEnvironment. I then compare AppHost.names(grid) with the same list the other test uses and assert that server.getRequestCount() is 0. The zero count is the key check, because a version that requested and then fell back would still pass the names check.